When paging through packages for a selected duration, any page after the first shows the cached first-page result instead of loading the requested page. Later pages for the same duration should load their own data, while the first page can still come from the cache quickly.

Right now the fetch in PackagesViewModel looks up cachePackages by selectedDurationInMonths alone. If an entry exists and forceRefresh is false, it emits that entry to _productPackages and returns without fetching. Successful, non-empty responses are stored under the same duration key. Since currentPage is not part of the key, asking for page 2 returns whatever page 1 stored. Page 2's own result would also overwrite page 1's cached entry. So pagination breaks in both directions.

I could make the key a duration-plus-page pair, but the cache only exists to make switching durations fast, and that always starts from page 1. The smaller fix is to read the cache and write to it only when currentPage == 1, and let later pages always hit the network. The forceRefresh check stays as it is, including a null value skipping the cache. A test should check three things. Page 1 is served from the cache. Page 2 triggers a fetch even when a cached entry exists. Page 2's result does not replace page 1's cache entry.